The MvcView method named onPageStop is misleading. Views call it after a dialog closes, after a sequence ends, or on a default click branch, to make the root view take input again. The name suggests a page-lifecycle teardown instead, so readers misjudge what it does and when to call it, and pairings like the one in TenHoursIncomeView, where the comment speaks of onPageStart, are hard to follow. The method should carry a name that says it re-enables the root view, with behaviour left exactly as it is.

Today the MvcView interface declares onPageStop, and this fragment calls it in two kinds of place. One is updateTitle, where it runs before super.updateTitle. The other is every ButtonDialog.DismissCallback.onClosed registered on the search dialogs (the all-players, abandoned, independent, nomad-camps and x/y prompt dialogs). A comment here already says it runs "when the dialog closes, however it was dismissed." Other views use it the same way, and TicketDetailView documents it as "the view takes input again." So what it actually does is re-enable the root view. The name is the only problem.

I'm going with a pure rename to enableRootView on the interface and every implementer and caller, with no behaviour change. I could leave onPageStop in place and add an alias, but that keeps two names for one action. The callers are many small dismiss listeners, and they would drift between the two. A clean rename lets the compiler find every call site, which matters because further files change that I'm not looking at right now. The comment in this fragment also needs to say enableRootView, so it stays accurate. Call order stays exactly as before: enableLayout before or after, and setLoadingVisible(false) before or after it, where those calls exist. RegistrationEmailDismissCallback calls the method twice. I keep that as it is and don't fold it in here.

Each implementation of onPageStop still needs a check to confirm it becomes enableRootView. Any override annotated @Override would fail to compile if missed, but an implementation without the annotation would not. Tests only need to confirm that closing a dialog still returns input to the view, and that the build compiles with no remaining references to onPageStop.